The field on the game canvas that holds the scorecard is called `loadingScreen`, yet it holds a `ScoreCanvas` that shows names and scores. The name misleads anyone reading or testing the score flow. It should be named for what it actually holds, with behaviour unchanged.

In GameCanvas, the `ScoreCanvas` field is named `loadingScreen`. `ScoreLoaderThread` builds a `ScoreCanvas` and stores it in that field. Once it is marked `loaded`, the canvas switches to state -4, paints it over the background and forwards key presses to it. A fire or back key clears it to null. Nothing about it is a loading screen, so I am renaming it to `scoreCanvas` to match its type and role. A narrower rename or a getter would only add indirection; a straight rename keeps the package-private access the test already relies on.

Every use has to change together: the declaration, the paint case for -4, the loaded check next to the thread start, the key handler that nulls and forwards, the assignment in `ScoreLoaderThread`, and GameTest. The test keeps checking the same things under the new name: it waits for state -4 with non-null names, and in round 0 it expects "Bo" with "340", "Ann", and an empty third name. No behaviour should change. If anything still refers to `loadingScreen`, compilation will catch it.